The section headers in HomeWorkReportAdapter size themselves through j_2.a, a helper whose name says nothing about what it does. Readers cannot tell that these heights are density conversions. The adapter should express the dp-to-pixel conversion clearly so the layout code is readable and maintainable.

The header binding in HomeWorkReportAdapter hides the header at adapter position 0 and gives it a height from j_2.a(1f). Every other header stays visible, takes a height from j_2.a(30f) and shows the time text when there is one. Nothing in the call tells a reader what it does. The other adapters, DialogUtils and FloatWindowHelper make the same helper calls, and in those places the dp conversion is being written out through ConvertUtils.dp2px. SimpleWeekView also swaps its text-size helper for sp2px. So the fix here is to import ConvertUtils and call dp2px with the same arguments.

I am deliberately not adding a local dimension resource or a wrapper. Matching the sibling adapters keeps them in step. The visibility logic and the position-0 branch should behave the same as before. The only thing to check is that dp2px returns the same pixel values the old helper did.

A test should confirm that the first header still measures one dp tall and is GONE, and that later headers are thirty dp tall.